The camera screen's view ids no longer say what the views are for. The frame that holds the ad and the other camera controls have misleading names. They should be named for their real roles, and the screen must build and behave exactly as before.

The camera action class reaches views through the screen's generated binding. On one path it hides overlayFrame and calls showIapBanner. On another it makes overlayFrame visible, clears the animation on progressBar.root and hides it. Both paths run only when the activity is not finishing and the binding is not null. The binding fields come straight from the layout ids, so once the ids are renamed every old reference stops compiling. Keeping the old names as aliases is not an option with generated bindings, so each caller has to move to the new field names: flAd for the ad frame and progBar for the progress include. Other code already refers to progBar.

I only rename references here and leave the visibility logic, the null and finishing guards, and the banner call as they are. The settings handler, the permission handler and the PDF item callback read the same binding and need renames too. Any remaining uses of the old ids still need a search. A test should check three things. On the first path the ad frame ends up gone and the IAP banner is shown. On the other path the ad frame is visible and the progress view is gone with no animation left. Neither path touches views once the activity is finishing.